The category list, and the other lists that take taps through FastAdapter's nested click listener type, no longer compile against the FastAdapter version the project now uses, because that nested type is gone. Tapping a category has to keep selecting it exactly as before.

Right now initList in CategoryController registers an anonymous FastAdapter.OnClickListener<CategoryItemAdapter> on categoryAdapter. The FastAdapter release the project is moving to probably has no nested listener type any more and keeps it in the listeners package. The same pattern appears in TvLinearController, SearchLiveTvController, FavoritesController and SearchResultController, so all of them have to move together. The fix is to import com.mikepenz.fastadapter.listeners.OnClickListener and use it directly. The onClick signature stays the same: view, IAdapter, item, position, returning a boolean. That means the body, which marks the model with the matching id as selected, stays untouched.

Here the FastAdapter import is only used by the old nested type, so it can go. In TvLinearController it stays, because that file still imports FastAdapter alongside ClickEventHook. Rewriting these listeners as lambdas or in some other form is not needed, since a plain type swap keeps the change small. A test should tap a category and check that exactly that model ends up selected.